The bitmap-to-bytes transcoder relies on unclear names: the resource release call `b()` and a byte wrapper type `b_2`. Its `ResourceTranscoder` import is also missing. It should use Glide's standard resource API and the project's named byte-array resource, so it compiles and is readable.

Right now `BitmapBytesTranscoder.transcode` compresses the bitmap from `toTranscode.get()` into a `ByteArrayOutputStream` using the configured format and quality. It then calls an opaque `b()` on the resource and returns a `b_2` built from the bytes. The class implements `ResourceTranscoder` without importing it. `b()` is clearly meant to release the resource, so I'll call `recycle()` on Glide's `Resource`. I'll wrap the output in `ByteArrayResource` from `app.bytes`, which checks its data is non-null and now returns `byte[]` from `get()`. The ordering is the key point, and the existing comment already notes it: recycle has to come after compress, because compress still reads the bitmap.

Sibling transcoders are moving to named Glide calls too. Examples are `BitmapResource.obtain` and `LazyBitmapDrawableResource.obtain`, plus the `GifDrawableBytesTranscoder` type. `DrawableBytesTranscoder` feeds `BitmapResource.obtain(...)` into this transcoder, so the two need to agree. Any remaining users of `b_2` probably still need a look. A test should check that the returned bytes match the compressed output and that the input resource is recycled exactly once, after compression.